The WhatsApp arrange screen no longer matches the dialog and base-activity APIs the rest of the cleaner module now uses. It calls a dialog-showing method and overrides a hook that the shared code no longer provides, so it fails to build. It should compile again and show its dialogs as before.

Right now AppSpecialArrangeActivity shows two dialogs, AppSpecialNotInstallDialog (returned by dispatchDismiss()) and AppSpecialArrangeScanGuideDialog, through showDialog(getSupportFragmentManager()). It also marks its empty initEvents() with @Override. Related classes are moving to show(fragmentManager) and dismiss(). AppSpecialArrangeScanActivity keeps initEvents() but drops its @Override, which suggests BaseActivity probably no longer declares that hook. This activity needs the same treatment. The other option is to put a showDialog wrapper back on the dialog base class, but that would leave two ways to do the same thing when every other caller is switching to show.

I switch both calls to show(getSupportFragmentManager()) and keep each one behind its !isFinishing() check. That way neither dialog is attached while the activity is closing. The guide dialog still depends on the whatsapp_need_show_arrange_scan_guide preference, which is read and then set to false. initEvents stays as an empty protected method with no annotation. I should check that BaseActivity really has no initEvents anymore. The main check is that the module compiles. A test could confirm the guide shows once when the flag is true and not again after.